Uploading an empty (zero-byte) file through the S3 upload helper breaks the progress callback. The percentage is computed by dividing by the total byte count, which is zero here. Empty files should upload cleanly and report as fully complete, 100 percent.

Inside the transfer listener, onProgressChanged computes the percentage as bytesCurrent * 100 / bytesTotal in long arithmetic and then casts it to int. Because it is long division, a bytesTotal of zero throws an ArithmeticException instead of giving NaN or infinity. The crash happens on the transfer callback, so an empty file kills the upload reporting. The smallest fix is to guard the division. When bytesTotal is greater than zero I keep the existing formula unchanged. Otherwise I report 100, since there is nothing left to transfer.

I prefer this to skipping the percentage update, because any downstream code that waits for 100 probably still needs to see it. Only this file is changing, but I should check whether anything else divides by the total and needs the same guard. A test should confirm that bytesTotal of 0 gives 100 without throwing, and that 512 of 2048 still gives 25.